The profile login tests wait for the Shot server's answers with their own private polling loop. The online tests wait with a separate loop of their own, so the same wait is written out twice. The login tests' loop only runs frames and sleeps. It never moves the app's Android main-thread clock, so anything the app schedules there for later may never run while a login test waits. I want one shared way for a test to wait on server-driven state, keeping the same 30-second bound and the same failure message that shows the screen tree, so every online-facing test waits the same way.

Today ProfileLoginTest has a private waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, calling game.frame() and then sleeping 20 ms. At the end it asserts the condition with "not reached; screen:\n" followed by GameHarness.describe of the stage root. Nearly every step in the email and guest login tests goes through it: waiting for JedisService::isShotConnected, for Tools.getLoginMode() to reach EMAIL or GUEST, for the OK button to appear, for the profile hash in redis, and for JedisService.shot.isGuest() to turn false. OnlineTest carries its own live helper. Its body is cut off here, but its imports of Looper, shadowOf and java.time.Duration suggest it also idled the main looper, which waitFor never does.

That is the real gap. With the paused Robolectric looper, a runnable that the app posts to the main looper with a delay only runs when the looper's clock moves forward. The Shot client delivers its results on its own threads, and the app probably hands some of that work back to the main thread. waitFor sleeps in real time, but the looper clock stays put, so any delayed post would sit there until the 30-second limit runs out. Keeping two nearly identical helpers also means they have already drifted apart in exactly this way.

My plan is to add a single live(BooleanSupplier) on GameHarness. On each iteration it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then frame(), then sleeps 20 ms. It keeps the same 1500-iteration limit, about 30 s, and throws an AssertionError with the same screen description if the condition never holds. The other option the code offers is to patch the looper call into waitFor and leave both copies alone. That fixes one test class but keeps the duplication, and the next test class would copy whichever helper it saw first. Putting the method on the harness also means it can call frame(), stage() and describe() directly. Throwing AssertionError instead of calling JUnit's assertTrue gives the same test failure without tying the harness to org.junit.

Edge cases: the condition is checked before the first frame, so a condition that already holds costs no frames. Each iteration moves the app's clock forward by the same 20 ms that passes in real time, which keeps the app's timers roughly in step with the server threads. On failure the condition is evaluated one more time, as it was before, so a result that arrives at the very end still counts.

Beyond this file, every waitFor call becomes game.live, and waitFor and the now-unused BooleanSupplier import go away. assertTrue stays imported because the tests still use it directly. In OnlineTest the local live calls become game.live, and its helper goes, along with the imports only that helper used. GameHarness needs BooleanSupplier, Looper and shadowOf available. I still need to check which of those it already imports.

The existing tests are what pin this down. The email login has to create the profile, ask for confirmation on a second login with that address, and use the confirmation only once. The guest login has to respect the count of four guests per device. A returning guest has to reconnect until JedisService.shot.isGuest() is false. The online match flow has to keep passing when it uses the shared method. All of these should pass without any wait hitting its 30-second limit.